The worker profile home screen's view model is out of step with the rest of the profile feature. The fragment now sends the shared UI events (settings, retry, coordinates, health, screen display state and the like) over the app's event relay. The row controller, the tracker, the badges model and the dependency module have also moved to new names. The view model still expects the old profile-specific events, page builder, tracker calls and tutorial use case. It needs to work with the current collaborators so the screen still loads, refreshes, retries, tracks and navigates as it does today.

Right now the view model listens on an `EventStream` made by `EventStream.Factory` and filters it for `ProfileUiEvent` cases: `Refresh`, `Retry`, `ScreenVisibilityChanged`, `SettingsClick`, `ContactClick` and the other section clicks. It builds its sections with a `PageBuilder` using `header`, `section` and `*Item` calls, and types them as `List<*>`. It reads the worker through `currentWorker()` and the badges through `observeProfileBadges()`. It calls tracker methods such as `onSectionClick` and `onSettingsClick`, and it asks `TutorialShouldShowModalUseCase` for a modal link. The fragment beside it no longer speaks that language. It pushes `UiEvent.RetryClick.INSTANCE`, `UiEvent.CoordinatesClick.INSTANCE`, `UiEvent.HealthClick.INSTANCE` and `UiEvent.ScreenDisplayStateChange(true/false)` into an `EventRelay`. The row factory is now `ProfileHomeController` with `ProfileHomeBuilder`. So the filters as written would never match, and every click, retry and re-display reload would go nowhere.

I'll move the view model onto the new types in place. I won't add an adapter that turns `UiEvent` back into `ProfileUiEvent`, because that would keep two event vocabularies alive for one screen. The stream shape stays the same. Refresh seeds go into both the badges and worker streams. `retryWhen` waits for a retry event. `replay(1).autoConnect(1, …)` is kept, with `disposableConsumer(disposables)` in place of the old extension. `combineLatest` is still seeded so sections render before the first emission. Only the names change: `events` becomes a property, and the seed is `UiEvent.Refresh.INSTANCE`. Retry matches `UiEvent.RetryClick`, contact becomes `CoordinatesClick`, health becomes `HealthClick`, and visibility reads `displayed`. Optional helpers become `mapToOptional` and `startWithEmptyOptional`.

There are a few awkward spots. The section lambdas of `ProfileHomeController` probably hand out a general builder receiver, so I cast `this` to `ProfileHomeBuilder` both in `buildSections` and inside `buildSection`, where I wrap the rows in a `with`. If the controller ever returns a different builder, that cast will fail at runtime, so it needs a look. The tutorial call now goes through `FlowListHolder` with `FlowListHolder.FlowList`, and its emissions aren't typed as `Optional<DeepLink.Builder>`. I check `it is Optional<*> && it.isPresent` before casting the value to `DeepLink.Builder`. An empty or non-Optional result then navigates nowhere, which matches the old rule of navigating only when a target exists.

Other renames follow from the models. The badges field is now `workerPreferences`, the flag is `enabledFeatures.isReferral`, and the saved-state args come from `ProfileHomeFragmentArgs` with `experiencesBreadsCrumbs`. Sections become `List<Any>` so they fit the fragment's `content`. The tracker calls map to `trackHomeOpened` and `profileHomeCellClick`, and the experiences click uses the overload that takes the tutorial type. Settings now tracks `trackCtaClick(TrackerProperty.CtaSource.CTA)`. I should confirm with analytics that this is the right event.

Outside this class, the Hilt module has to provide `FlowListHolder`, `ProfileTracker` and `ProfileHomeController` under the types the constructor now names, and its provider wiring has to match the constructor order. The fragment's mapping from `resId` to events has to cover every row click the view model filters for. The `ProfileHomeController` row functions have to exist under the names I call: `workerTitleRow`, `contactRow`, `preferencesRow`, `experiencesRow`, `documentsRow`, `languagesRow`, `healthSecurityRow` and `referralRow`.

Tests should pin down the following:
- Construction loads once from the seeds and tracks the home opening once.
- A `ScreenDisplayStateChange(true)` before any hidden event does nothing, while hidden then visible triggers one refresh.
- After an error, `RetryClick` resubscribes.
- Each section click carries the latest badge count, with 0 for languages, health and referral.
- The experiences click passes the tutorial type only when breadcrumbs are shown.
- The referral row appears only when `isReferral` is true.
- The tutorial navigates only for a present Optional.